Several build-script classes written in Java form do not compile. Their constructors call `$getCallSiteArray()` before `super()`. Their `run()` bodies make Groovy call-site calls such as `callCurrent`, `call` and `callGetProperty`, whose checked `Throwable` goes unhandled. I want these classes to compile again and behave as before. Construction should still prepare the call-site array before the script body runs, and `run()` should still return the same value. Failures inside the script should surface to callers as unchecked exceptions.

Right now the constructor runs `$getCallSiteArray()` as its first statement and only then calls `super()`. Java rejects that, because the superclass constructor call has to come first. The intent is only to have the call-site array ready before any dynamic dispatch. So I can call `super()` first and `$getCallSiteArray()` right after it. The array still exists before `run()` executes, and I'll update the comment to say exactly that. The same fix applies to every sibling script class with this constructor shape.

The second problem is in `run()`. Every `CallSite` method it uses, `callCurrent`, `call`, `callGroovyObjectGetProperty` and `callGetProperty`, probably declares `throws Throwable`. `run()` can't simply declare that too, because it likely overrides the script's abstract `run()`, and an override can't widen the checked exceptions. So I'll wrap the whole body in a try block that catches `Throwable` and throws whatever `UncheckedException.throwAsUncheckedException(t)` returns. The explicit `throw` keeps the compiler satisfied that the method never falls off the end without a value. I still need to check whether that helper rethrows runtime exceptions and errors unchanged or wraps them, since that decides what callers actually see. The `this$dist$*` helpers in the other scripts can declare `throws Throwable` instead, as long as nothing overrides them with a narrower contract.

In this file, closures 4 and 5 are now built as `RunClosure4` and `RunClosure5`. I need to confirm that those classes exist and take the same (outer, this) constructor arguments. A test should check that each script class compiles and can be constructed. It should also check that `run()` still returns the result of call site 6 applied to the two property reads. Finally, an exception thrown inside a closure should reach the caller without needing a checked declaration.